For deep-link ads, the check that decides whether the target app is already installed reads the wrong field of the ad's download info. Ads therefore show the wrong button state and report the wrong status codes. A deep-link ad whose app is installed can even fail to launch it. The installed check, and the launch for deep-link actions, should use the app's actual package name, just as non-deep-link download ads already do.

In AdInfoUtils, the deep-link branches pass `getDescription()` from the `AppAdInfo` to `AdJumpHelper.isPackageInstalled`. The non-deep-link branch right next to them uses `getPackageName()`. A description is probably free text, not a package identifier, so the lookup almost always fails. Deep-link ads then fall into the "not installed" result: 4 rather than 2 in the two status methods, and the second of the two decoded strings in the label method. I'll leave those encoded string tables as they are. The cause is only the choice of field, so the fix is to switch to `getPackageName()` everywhere. Adding a fallback that tries the description as well would keep the confusion alive.

The same wrong field shows up elsewhere. AdReportUtil2 reports deep-link install status with it. AdActionHandler uses it both to check for and to launch the installed app, and it's easy to fix only the check and forget the `launchApp` argument, so both need it. I should search the project for any other `getDescription()` passed where a package name belongs. For edge cases, a null download info still returns -1 or skips the branch, and a null or empty package name is up to `isPackageInstalled`, which I should look at. A test should stub a deep-link ad with an installed package name and a non-package description, then assert 2 and a launch by package name. It should also assert 4 when that package isn't installed.